The data-binding implementation classes compare variable ids and notify property changes with bare integers: 28 stands for viewModel and 22 for page. These numbers silently go stale whenever the generated id table is renumbered, for example when another binding variable is added. Setting a variable would then no longer reach the right setter, and change notifications would carry the wrong id. The bindings should follow the named ids wherever they are defined.

Right now setVariable in FragmentTexInfBindingImpl checks variableId against 28 to call setViewModel with a TexInfViewModel, and against 22 to call setPage with a TexInfFragment. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names viewModel and page. If the id table is regenerated with a different ordering, these checks fail without any error: setVariable skips the matching branches and the views never get their model or page. The same literals appear in many sibling binding classes, such as ItemVipPriceBindingImpl, ItemSelectBindingImpl and FragmentQuestionBindingImpl, so they all need the same treatment at once.

I'll import the BR class from com.ralveza.jisuanqi and use BR.viewModel and BR.page in both places. That is the shared id table, so every binding agrees with it at compile time. Another option is to keep the numbers and put a comment next to them, but that still drifts. The classes span several R packages, which probably means each one has to build against that single BR. It's worth checking that BR.viewModel and BR.page exist there under exactly those names. A test should call setVariable with BR.viewModel and BR.page and assert it returns true and stores each value, and call it with an unrelated id and confirm those two setters are not called.